In the choice-drawing loops of the flashlight guessing world and the find-identical world, the counter of name matches is called `test`. The name hides what it counts and what the loop condition depends on. It should be renamed to say what it holds, and gameplay should stay exactly the same.

In ObjectGuessFlashlightWorld the do/while loop calls `attachment.pickItems(answer, CHOICE_COUNT)`. It then compares each chosen item's Name with every entry of `answers` and adds one to `test` for each match. It repeats the draw while `test > 1`. In ObjectFindIdenticalWorld, `test` counts matches between the twelve picked items and the first `roundCount` entries of `itemNames`, and the loop breaks when the count is 0. In both places the variable is a plain tally of name matches, so `matchCount` says that directly. I keep `int` and the same reset point in each loop. The conditions `> 1` and `== 0` stay exactly as they are.

I rename in both files together so the shared pattern reads the same way. I leave the loop logic alone, including the fact that a name listed twice in `answers` counts twice. I also leave the existing comment about slot filling and the `Gdx.app.log` tag. This is a pure rename, so behaviour does not change, and compiling both classes is the main check. A test could still pin down that a flashlight draw never holds more than one lesson answer, and that a find-identical draw holds none of the earlier round names.